The permission screen in the uix framework is written against hard-to-read, single-letter types and methods rather than the permissions library's public API. That makes the request flow and the denial-to-settings path hard to follow or change. Callers and test code that check grants or clear pending callbacks between tests also cannot reach what they need. The screen should use the library's documented API throughout, behaving as it does today. Subclasses should customise the settings dialog through the library's public `AppSettingsDialog.Builder`, and test setup should be able to reset the pending callback store.

Today `Permission` implements two interfaces named only `c` and `d`, and its callback methods are `s`, `o`, `i` and `t`. `hasPermissions` delegates to `i_2.h_2.b0`. To request permissions, `onCreate` builds an object through `j.a.a.e_2` with request code 100 and pulls the helper and request code out of fields like `a_3` and `c`. It then decides by hand whether to show a rationale or request directly. If everything is already granted, it fills an `IntArray` with `PERMISSION_GRANTED` and feeds that through `j0`. What each of these names means is unclear, so each call has to be traced before it can be trusted.

The denial path is the heaviest part. The callback receives a `b_2` builder through `customizeDialog`. The code then fills empty text fields with defaults and sets the request code to `REQUEST_CODE_APP_SETTINGS` when `g <= 0`. After that it constructs the settings object positionally and starts `AppSettingsDialogHolderActivity` itself, branching on whether the host is an `Activity` or a `Fragment`. All of that mirrors what the library's own public builder and `show()` already do, so I am keeping a second copy of library internals that can drift.

I will switch to the public surface. The screen implements `EasyPermissions.PermissionCallbacks` and `RationaleCallbacks` with their real method names. Grant checks go through `EasyPermissions.hasPermissions`. The request is built with `PermissionRequest.Builder`, keeping code 100, the rationale text, OK and Cancel labels, and the density-picked theme, and it is sent with `EasyPermissions.requestPermissions`. That call covers the three branches: show the rationale, ask directly, or report that everything is already granted. `PermissionHelper.newInstance(this).context` replaces `checker.b()` for the default strings. On denial, `somePermissionPermanentlyDenied` decides whether to go to settings. `customizeDialog` now takes an `AppSettingsDialog.Builder`, and `build().show()` applies the defaults. I rely on the library using 16061 as the default request code, which matches `REQUEST_CODE_APP_SETTINGS`, and on it filling empty fields. I should confirm both against the library version in use, not just trust the comment. Reimplementing the old field-by-field defaults on the public builder would only keep the duplication I want gone.

Edge cases are mostly kept as they are. Empty targets or a missing callback still just finish. The target is still copied before use. `onActivityResult` still re-checks only for the settings code. If `customizeDialog` sets another positive code, the screen skips the re-check but still finishes. The old rationale test, `perms.any { !checker.d(it) }`, is probably the same condition as `somePermissionPermanentlyDenied`, but that is worth checking. Results stay keyed by permission, so a repeated permission is counted once.

Elsewhere, `pendingCallbacks` loses `private`. The test-support lifecycle plugin clears it before each application, and `PermissionRequestLambda` removes tokens from it. That lambda also moves from `Permission.checker.isGranted` to `Permission.PermissionChecker.hasPermissions` and now synchronises on the named companion object. Any subclass that overrides `customizeDialog` with the old builder type has to move to `AppSettingsDialog.Builder`; I still need to look for those.

Tests should cover these cases:
- When everything is already granted, the callback gets every permission as true without a system prompt.
- A plain denial records false for each permission.
- A permanent denial opens the settings dialog with code 16061, and `customizeDialog` receives the builder before it is shown.
- Returning from settings with that code re-checks the grants.
- A token in `pendingCallbacks` is claimed only once, and the store starts empty in each test.